When a web page asks the app to open the share menu, its request can carry two separate lists: which share platforms to offer and which extra functions to show. Today the app merges them. It treats the page's function list as the platform list, and only falls back to the default platform names when no functions are given. Any platforms the page names are ignored. As a result, pages cannot choose which platforms appear or which functions appear alongside them. The share menu should honour both lists independently. It should still fall back to the default platforms when the page names none.

Right now the web-share handler builds its list from `webShare.extraValue.functions`, falling back to `webShare.toPlatformNames()` when that list is empty. It passes the result to `ShareBean` as `platforms`. The page's platform list is never read, and functions end up rendered as platforms. The fix is to read `extra.platforms` and `extra.functions` separately. I apply the `toPlatformNames()` fallback only to platforms and pass both lists into `ShareBean` under their own names. An empty functions list should stay empty rather than borrow platform names. The param mapping stays type 2, with title, description, link and thumbnail, but it now reads the web-share fields `title`, `description`, `link` and `thumbImageUrl`.

The surrounding helpers are being reshaped at the same time, so this file's call sites have to follow. Showing progress from the image-load callback now goes through the top-level `showProgressFromActivity(activity)`, which delegates to the activity's `showProgress`. The guard `activity is FragmentActivity` is still needed before calling it. The toast calls pass the string resource positionally instead of by `message =`; that probably matches a reworked `toast` signature, which I still need to check. The dialog now receives the bean through `setShareBean` instead of property assignment. Toast behaviour itself is unchanged. Success toasts appear only for QZONE and SINA, every error toasts, and cancel only logs.

A test should build a web share with distinct platform and function lists and assert that each lands in the matching `ShareBean` field. It should check that empty platforms fall back to `toPlatformNames()` while functions are left untouched. It should also check that the params fields map title, text, url and image from the right sources.